The activity coupon card shows the minimum-spend condition with the raw amount, so it can appear with needless trailing zeros (for example "满100.00元可用"). The threshold should be displayed cleanly, the same way the coupon's face value already is, so the card looks consistent.

In ActCouponThreeRvAdapter the use-condition text is built by concatenating "满", item.getMin_amount(), item.getUnit() and "可用". Whatever string the backend sends for the minimum amount is printed as is, so a value with a decimal tail of zeros shows up verbatim. A few lines further down, the coupon money is already passed through CommonUtils.decimalsRemoveZero before CommonUtils.formatAmount. That makes the two numbers on the same card look inconsistent.

The simplest fix is to route getMin_amount() through the same CommonUtils.decimalsRemoveZero helper instead of adding new formatting logic. That way both figures follow one rule. It is worth checking how decimalsRemoveZero handles null, empty or non-numeric input, since the minimum amount may be missing for some coupons. A test should pin "100.00" to "满100元可用", "99.50" to "99.5", and make sure integers stay unchanged. Other coupon adapters probably build similar strings and may deserve the same look.